The nine-grid image loader sets Glide's disk cache strategy through a member named `c`. It is unclear what that refers to, and it probably does not resolve against the Glide API the project builds with. Several bottom-sheet picker dialogs have the same problem with single-letter `BottomSheetBehavior` calls. The nine-grid thumbnails should use an explicit, named disk cache strategy that fits how they are loaded: one URL drawn at different sizes, or at its natural size. The widget module needs to build, and the thumbnails need to keep their placeholders, cropping and listeners as they are.

In `NineGridImageLoader` there are three Glide requests, and each one passes `DiskCacheStrategy.c` to `diskCacheStrategy`. The first loads `model.getThumbUrl()` with `override(tWidth, tHeight)`, `centerCrop()`, the `bg_default_thumb` placeholder and a `RequestListener`. The second is the branch where both `tWidth > 0` and `tHeight > 0`. It loads `thumbUrl` with the `ninegridimage_default_color` placeholder, `centerCrop()` and the same override. The third is the size-unknown branch. It loads into a `SimpleTarget` and passes the drawable to `onDrawableReady`, with no override. I can't tell what `c` refers to, and it probably won't compile against the public Glide API, so it has to become a real constant.

I'm choosing `DiskCacheStrategy.DATA`. That caches the original fetched bytes, not the decoded and transformed result. Here the same thumbnail URL can be requested at various override sizes, with a centre crop, and also at full size when the dimensions are unknown. Caching the source data lets every one of those variants decode from disk without fetching again. `RESOURCE` would store a separate entry for each size and transformation. `ALL` would store both, which costs more disk space than these thumbnails need. `AUTOMATIC` leaves the choice to Glide, and I'd rather the behaviour be explicit here.

Only the strategy argument changes. The placeholders, `centerCrop`, `override`, the listeners that return false, and the `SimpleTarget` path all stay the same. One edge case to keep in mind: the size-unknown branch and the sized branches can hit the same URL, and with `DATA` they share one cached source file. That is the outcome I want.

The bottom-sheet fragments (`HourAndMinutePickerBottomSheet`, `NumberPickerBottomSheetDialogFragment`, `ExNumberPickerBottomSheetDialogFragment`) have the same kind of unclear names. They call `BottomSheetBehavior.b(...)`, then `a(...)` with the measured height, then `b(3)` in `onStart`. Those become `from`, `setPeekHeight` and `setState(3)`, and the existing "3 = expanded state" comments stay. To verify, the module should compile. Thumbnails should still show their placeholders and crop correctly. Loading the same URL at a second size should be served from the disk cache rather than the network. The pickers should still open expanded at their measured peek height.